The check that decides whether an object is an MPMLink operation holder is confusing. It loops over the MPMLink package prefixes and sets a result, then throws that result away. Readers reasonably assume the prefix matters when it never does. The check should read plainly as what it is, a holder-class test, with no change in results.

Right now the method takes the object's class name and walks MPMLINK_PACKAGES, setting isMPMLinkType to true on a prefix match. Straight after that loop it sets isMPMLinkType back to false unconditionally. Then, in a bare block, it walks MPMOperationHolderClass.values() and sets true only when a loaded classObject is assignable from the object's class. So the prefix loop is dead work, and its comment half admits this. A class such as com.ptc.windchill.mpml.resource.MPMPlant matches a prefix but gets false. I could make the prefix loop an early filter, but that would change behaviour for any holder class outside those prefixes. The holder list is already the real rule, so I am dropping the prefix loop, the reset, the bare block and the now unused className. I will keep the holder loop as it is and move the MPMPlant example into one comment.

The null skip for unloaded classes stays, so a missing class still never matches. MPMLINK_PACKAGES is probably still used elsewhere, which needs a look before anyone thinks of removing it. Tests should pin that a prefix-matching non-holder like MPMPlant returns false, that a holder subclass returns true, and that unrelated classes return false.